Across the translated 4GL programs, "no row found" after a single-row select is written as the bare number 100. It is set into sqlca's sqlcode when the cursor returns nothing and compared against in the checks that follow. In Edij1202 and the neighbouring programs this magic number hides what the code means, invites typos, and keeps the not-found convention scattered instead of named. I want every not-found assignment and test in these programs to use the framework's named not-found value, with no change in behaviour.

Each select in Edij1202 runs a cursor, calls `next()`, and sets sqlcode by hand: 0 when a row comes back, otherwise 100. After the fifth lookup, the one that fetches `lnomepessoa`, an explicit `getSqlcode() == 100` check drives the "CNPJ da montadora nao cadastrado (CADA0380)!" error log and clears `nomepessoar`. There is nothing wrong in what the code does. The problem is that 100 is a literal copied into every generated select block, and the checks must match it exactly. The other programs follow the same pattern, for example Jdcm5000, Cada0120 and FCodbar, including `!=` checks.

I will use `Fgl.NOTFOUND` for both the setter and the comparisons. It reads as the 4GL idiom, and the comparisons will agree with the assignments by construction. I could add a private constant per class, but that would only spread the duplication around. Adding a helper on sqlca would change more than this mechanical sweep needs. `Fgl.NOTFOUND` probably equals 100 already. I still need to confirm its value and type, because `DialibJ.erroLog` receives `getSqlcode()` directly, and any other code that reads sqlcode as 100 has to keep working. Other literals such as -250 for a locked record, and the setting of sqlcode to 0 on success, stay as they are. The task is only the not-found code.

Every file that writes or tests 100 against sqlcode needs the same replacement. A grep for `setSqlcode(100)` and `getSqlcode() == 100` or `!= 100` should find them all, including any spacing variants like `!=100`. A few comments still say "Sqlcode 100". They stay accurate as long as the constant is 100. For tests, I want to pin down that a miss still leaves `getSqlcode()` equal to `Fgl.NOTFOUND` and numerically 100. I also want to check that the Edij1202 CNPJ path still logs and blanks the field when there is no row, and that a hit still sets 0.